When a session's time is computed for the calendar, and again when it is deleted, the local time zone offset can come out wrong on daylight-saving transition days. The current time of day is not really taken into account: only the milliseconds field of the current moment is used. On a day when the clocks change, this can pick the offset from the wrong side of the switch, so the event may be saved or looked up an hour off. The offset should reflect the actual current moment, and both places must still agree.

Both places in SessionDetailsScreen call tzCurrent.getOffset with era 1 plus the year, month, date and day of week read from a Calendar built for the default time zone. The last argument to that overload is meant to be milliseconds since local midnight. Today it receives only c.get(Calendar.MILLISECOND), which is the 0–999 millisecond part of the current second. So the zone is always asked for its offset just after midnight. On most days that gives the same answer as any other time. On a daylight-saving switch day, midnight and the present moment can sit on opposite sides of the change, and the offset is then an hour off.

The fix is to pass the real time of day. I build it from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as ((hour × 60 + minute) × 60 + second) × 1000 + millisecond. The largest value is just under 86,400,000, which fits in an int. I could call tzCurrent.getOffset(c.getTimeInMillis()) or read ZONE_OFFSET plus DST_OFFSET instead. But the comment says the delete handler repeats this exact calculation. I want the smallest change that keeps the two sites the same shape, so I keep the field-based call and fix only its last argument.

Both the add path and the delete path must change together. If only one changed, the offsets would differ on transition days and deletion would miss the event. A test should pin the default zone to one with daylight saving and fix the clock on a transition day, after the switch hour. It should then check that the offset matches the zone's offset for that instant, and that both paths give the same value.